On a small phone held sideways, the query menu grid (the consultation tiles) does not have room for every tile, so the last one, CTA.CTE., sits off screen. Tapping a tile there can crash the app when the code colours the neighbouring tiles, because it expects every cell to be visible. Tapping the tiles should open the matching screen and colour whichever cells are on screen, on any screen size.

ConsultaItemClickListener colours the clicked cell and the other option cells with fragment.menuGrid.getChildAt(position). The existing comment admits the problem: getChildAt counts only visible children, starting at the first visible position, so every cell has to be on screen. On a small landscape screen the grid scrolls. A cell off screen then gives null and setBackgroundColor throws. Once the grid has scrolled, the index also lands on the wrong child. I plan one small helper that subtracts getFirstVisiblePosition, skips a cell that has no view, and sets the colour. Every direct getChildAt call goes through it. I don't force every cell to fit by shrinking the layout, because the tiles still wouldn't fit on smaller screens.

A skipped cell gets drawn fresh by the adapter when it scrolls back in. The null check is enough for that case. The test in ConsultaJobTest sets the qualifiers to w320dp-h240dp-land-ldpi. It taps tile 0 and expects VentasFragment without a crash. It then scrolls with setSelection(2), idles the looper, and taps tile 2 to get ConsultaTipoFragment. Last, it checks that the view at position 2, minus the first visible position, carries 0x88009831.